Tapping a banner in the organization discovery tab sometimes opens the wrong advert. The banner shows one page per image, and a single advert can carry several images. The click handler, however, looks up the advert by page position, so once any advert has more than one image, later pages open the wrong target. Past the number of adverts, a tap can fail outright. Separately, the page counter is shared across every instance of this fragment, so two instances can disturb each other's paging. Each banner page should open the advert it belongs to, and each fragment should keep its own page count.

Right now the banner-loading callback clears `bannerList` and, for each `ScreenAdvertBean` in `beans`, parses its `image` JSON array into `ScreenAdvertImgBean`s. All of those images go into one flat list, so an advert with three images and one with two give five pages. The `onItemClick` listener then reads `beans.get(position)` for maType, maId, title, link, sort, locationId and id. That position is the banner page index, not the advert index, so the two only line up when every advert has exactly one image. With multiple images, taps go to the wrong advert, and an index at or beyond `beans.size()` probably throws.

My fix is to build a parallel list alongside the flattening. For every image I add from an advert, I add that same advert to a local list. Page i then maps straight to its owning advert, and the listener reads from that list instead of `beans`. I prefer this to a reverse lookup, such as walking cumulative image counts at click time. It is simpler, it can't drift from how `bannerList` is built, and the list is created fresh inside each callback, so the closure captures the right data even if the banner reloads. An advert whose image array is empty adds nothing to either list, so the mapping stays aligned. A null parse result would already fail at `addAll`, and I'm not changing that here.

`mPage` is declared static, which the field's own comment admits means all instances share one counter. Every load path either resets it to 1 or takes the server's pageIndex, so an instance field keeps the same behavior per fragment without cross-talk. A test should load two adverts with image counts like 3 and 2 and check that a click on each page index 0–4 passes the matching advert's id and link. It should also confirm that two fragment instances page independently.